Decoding text with gtDec sometimes gives back different text than was encoded. This happens when the original text contains a literal '#' next to characters that look like one of the newer #…# escape markers, for example a literal "#t#" or "#n#". The decoded text then holds a tab, newline or other character where the user wrote plain characters. Decoding must restore exactly what was encoded, whatever '#' characters the text holds. Legacy markers and null input should keep working as they do now.

Right now gtDec runs one long chain of String.replace calls. It first handles the legacy markers, then the newer markers one at a time, and the escaped '#' marker (SHARP_NEW) comes last. Each replace scans the whole string again, and every new marker starts and ends with '#'. So an earlier replace such as TAB_NEW or NEW_LINE_NEW can match a '#' that really belongs to a neighbouring encoded sharp. If a literal "#t#" was encoded as a sharp marker, then 't', then another sharp marker, the middle "#t#" can be picked up as a tab before the sharp markers are ever looked at. Changing the order of the calls cannot fix this. Moving SHARP_NEW first would let the '#' it restores join with the text that follows and form new markers.

The fix is one left-to-right pass over the new markers. The regex alternation covers all nine marker bodies, and each match maps to its character through appendReplacement, with quoteReplacement so '$' or '\' would never be read as group references or escapes. Because the matcher moves past each match, a '#' inside one match cannot be reused, and restored characters are never scanned again. I leave the legacy replacements as a chain ahead of this pass. I still need to check that the literal bodies in the regex (0, t, dq, n, C, S, e, c, s) match the values of the *_NEW constants exactly. The switch falls through to "/" by default, which is only right if the last body is SLASH_NEW. Compiling the Pattern on every call is simple; I could move it to a static field later.

Tests should round-trip strings that contain literal "#t#", "#n#", "#0#" and runs of '#' through the matching encoder. They should also check that each marker decodes on its own, that legacy markers still decode, and that null still returns null.